Callers of the view helper that finds the hosting Activity still use the Java-style static call, Ext.getActivity(view). This reads awkwardly in Kotlin and stands in the way of moving the view helpers to idiomatic Kotlin extensions. The reservation-check code, and the other call sites, should reach the Activity through a natural Kotlin form and behave exactly as before.

Right now ReservationCheckCoroutine imports jp.oblato.minimo.infra.android.view.Ext. When the reservation check allows it, the class opens CreateReservationActivity.startActivity with Ext.getActivity(view) as the first argument, followed by the account's rimaUserId, the menu's recruitmentId and the menu itself. The helper package is probably moving to Kotlin top-level extensions, which means the Ext holder would no longer be there for callers to name. So the call here becomes the extension property view.activity, imported from the same package. Other files are getting the same switch. The review-list and header view models change too. SalonSection goes a different way and keeps calling v.getActivity().

This is purely mechanical. The resolved Activity must be the same one as before, so the other start arguments, the coroutine's cancellation handling and the error snackbar all stay untouched. I still need to check whether the property is nullable or throws when the view has no Activity. Either way, the existing behaviour for that case should hold. A test should confirm that tapping from a view hosted in an Activity still launches CreateReservationActivity with the same extras.